Opening the info tab for a place that has no opening hours or no location info crashes the app. For such places the parser leaves those fields null. The tab should simply hide the business-hours and important-info headers and show nothing for those sections.

Today setData in PoiDetailInfoTabView calls isEmpty on openingHours and on locationInfo, then iterates their entrySet. It assumes both maps are present, but the parser gives null when a place has none, so the call throws. I treat null the same as an empty map. The header is hidden, the container is still cleared, and the loop is skipped. I prefer this to having the parser produce empty maps, because other code that reads these fields may also rely on null. Handling it in the view covers both cases whichever way the data arrives.

There is a related problem. setData only ever sets lines to GONE, so a view reused for a second place would keep lines hidden from the first. I make each branch set VISIBLE explicitly, for the two headers and for phone, email and web. The test takes poi 2001, nulls both maps, and checks that txv_business_hours is GONE and that nothing throws.